The sheet state accessibility command is written against cryptic short names: an interface called d_2 with a method a, and a behavior method E. Nobody can tell what it implements or does. It should use the real AndroidX accessibility command API and the readable BottomSheetBehavior state setter, so the class is understandable and works with code written against those APIs.

Right now SheetStateListener implements j0.d_2, overrides a(View, d_2.a_2), and calls behavior.E(state), returning true. The behavior is fine. The problem is the names: they hide that this is an accessibility view command that moves the bottom sheet to a fixed state. I'm switching it to implement androidx.core's AccessibilityViewCommand and override perform(View, CommandArguments), and calling behavior.setState instead of E. The view and arguments stay ignored, the result stays true, and I'll update the doc comment to name setState. Adding a wrapper or adapter around the odd names would only hide them one more layer, so I'd rather rename outright.

Callers of a(...) have to move to perform(...). The sheet listeners test already does this, along with the materialShapeDrawable renames. That test should pin down that perform returns true even with null arguments, that state ends up as 3, and that after idling the looper the drawable's interpolation is 0 for state 3 and 1 for state 5. Other callers of E or d_2 still need a look.